The demo-trading TP/SL dialog shows wrong estimates for limit orders. The PnL and ROE beside a take-profit or stop-loss trigger, and the trigger price worked out from a ratio, come out far off. For example, a limit long of 0.5 at 60000 with a 70000 take-profit should read "Estimated PnL: +5000.00 USDT (ROE 333%).", and it does not. Separately, the live-price updates the dialog listens to keep running after the dialog is paused, and each resume adds another listener. Users place demo orders based on these numbers, so they must be right. Listening for prices should stop while the dialog is paused.

For a non-market order, the dialog's reference price should be the order's price. Today buildNoticeText, the ROE calculation, and both ratio-to-price helpers for TP and SL take tradeReq.quantity as that reference. In buildNoticeText the multiplier in the PnL formula, (price − reference) × direction × priceVal, is tradeReq.price when the order is not closing a position. The two fields are swapped. With a limit long of 0.5 at 60000 and a trigger at 70000, the reference becomes 0.5 and the size becomes 60000. The PnL then comes out as roughly 69999.5 × 60000 instead of 10000 × 0.5. ROE divides by 0.5 instead of 60000. Market orders avoid the wrong reference because their reference is latestMarketData's last_price, but when not closing a position their PnL multiplier is still tradeReq.price, so they show a bad PnL too.

The fix is to swap the fields consistently in every place the reference is read. That means the reference price in buildNoticeText and in the three latestPrice computations, and the non-closing multiplier in buildNoticeText. These repeated ternaries could be folded into one helper. I'll keep the change narrow and correct each expression, and I'll update the comments that wrongly state the reference is tradeReq.quantity and the multiplier is tradeReq.price. For closing positions the multiplier still comes from clientId for Buy and remark for the other side. The purpose of those fields is unclear to me, but that path isn't part of this bug, so I leave it alone.

The second problem is in onResume. It subscribes to mMarketManager.marketDataSubject, filtered by instrument_name, and discards the returned disposable. onPause only calls mMarketDataStore.unsubscribeTicker. That stops new tickers from the store but doesn't detach the dialog's Rx subscriber. Every pause/resume cycle stacks one more subscriber, and each one writes latestMarketData and redraws the notices. The chain probably also keeps the dialog alive after dismissal. I'll hold a disposer in a field, stopMarketUpdates, set it after subscribing, and call it and clear it in onPause. A CompositeDisposable would also work. A single nullable lambda fits the one subscription and makes a repeated onPause a no-op.

There are a few edge cases. Market orders still show a null reference until the first ticker arrives. That behaviour doesn't change. The notices just stay as they were until a price comes in. If onPause runs before onResume has subscribed, for example when the instrument is null, the disposer is null and nothing happens. Whether anything else relies on the subscription surviving a pause still needs a look, but the existing comment says the ticker is meant to be dropped while paused and set up again in onResume, which matches.

Default leverage stays 20 when no portfolio config exists for contractKey. That matters for the expected numbers. (70000 − 60000) / 60000 × 1 × 20 × 100 is about 333, and (70000 − 60000) × 1 × 0.5 is 5000. If the test account has a different leverage configured, the ROE expectation changes, so the test should run on a fresh demo account.

The test should open the demo screen and enter price 60000 and amount 0.5 on the order entry. It should then open the TP/SL dialog, type 70000 as the take-profit trigger, and assert that the TP notice ends with "Estimated PnL: +5000.00 USDT (ROE 333%).". That single case fails under the swapped fields and pins both the reference price and the multiplier. A stop-loss counterpart would cover the SL helper too. The subscription cleanup is harder to assert through the UI, so I'll rely on the pause path being straightforward.